On the "My Team Structure" screen, SPO, AFM and DFM entries pile up when you leave the screen and come back. Each time the view is recreated, the same team members are listed again below the earlier copies. There is also a risk of a crash: if the user navigates away before the Firebase lookups return, the callbacks still run against a fragment that is no longer attached. The screen should show each team member exactly once per visit, and late responses after the user has left should do nothing.

Right now spoIDsAndNames, afmIDsAndNames and dfmIDsAndNames are fields that the class comment describes as "only ever appended to". onCreateView inflates a new layout and fires three single-value listeners on the SPO, AFM and DFM children. Each listener loops over the snapshot's children and adds "key - value" strings to its list. The fragment instance can outlive its view, for example when it goes onto the back stack and its view is recreated. In that case the lists still hold the earlier entries and the new results get appended after them. That is where the duplicates come from.

The simplest fix is to clear all three lists at the top of onCreateView, right after inflating, before any listener is registered. I could instead clear each list inside its own onDataChange. But the reset belongs to the view's lifecycle, and clearing up front also empties a list whose snapshot doesn't exist, which is what we want. I'm assuming the lists are constructed before onCreateView runs, otherwise clear() would throw; that still needs a check. I'll also update the field comment, since "only ever appended to" will no longer be true.

The second problem is the callbacks. They use mContext to build adapters. If the fragment has been detached by the time Firebase answers, that work runs against a dead context. So each onDataChange returns early when mContext is null. This probably relies on onDetach nulling mContext, which I should confirm. A guard on getView() or isAdded() would also work, but the code already keys everything off mContext.

Tests should pin down three things: recreating the view twice gives each ID once, and an empty node gives an empty section. A callback delivered after detach should neither crash nor set an adapter.